Hex colours in chat, written as #RRGGBB, come out wrong. They show up as the nearest of the 16 legacy colours instead of the exact shade the player typed. Players and config authors expect the precise colour they write to appear.

The formatting method already turns #RRGGBB occurrences into MiniMessage hex tags with hexPattern. It deserializes the result with MiniMessage and then round-trips the component through LegacyComponentSerializer.legacyAmpersand(), serializing to a legacy string and deserializing back. The default ampersand serializer is built without hex support, so any TextColor that is not one of the named legacy colours is downsampled to the closest named colour. The precise hex value is lost at that step, even though MiniMessage parsed it correctly.

I keep the round-trip. It probably exists so that &-codes mixed into the MiniMessage output are still honoured, so I only swap the serializer. One serializer built with character('&') and hexColors() goes in a field, legacyHex, so it is built once and reused for both calls. A test should check that a message with #ff8800 comes back as a component carrying that exact TextColor. It should also check that plain &a codes still resolve to green.